The helpers that URL-encode and URL-decode text as UTF-8 are named getSetting and getSettingRaw. That suggests they read stored settings, so anyone reading the profile, save and friend-parsing code is misled about what happens to names, ids and emails. The helpers should be named for what they do, and nothing else about their behaviour should change.

In FriendProfile, readFrom passes the "id" and "nm" fields through MiscUtils.getSettingRaw, and writeTo passes facebookId and name through MiscUtils.getSetting. Both are thin wrappers over NativeBridge methods whose own doc comments say they URL-encode and decode UTF-8, and whose bodies use URLEncoder and URLDecoder. So each read and write here is really an escape or unescape step, yet the call site reads like a settings lookup. I am renaming the pair, in both MiscUtils and NativeBridge, to urlEncodeUtf8 and urlDecodeUtf8. I prefer that to a comment at each call site, because one clear name serves every caller.

The rename only works if it is complete. GameState, UserProfile, ScoreEntry, PlaybackScript, Widget, FacebookFriend, FacebookRequest and FacebookSession's warm-up calls all switch over, including the doc comments that mention getSettingRaw. Other callers probably exist, so I still need to search for any that remain. The version-gated plusToSpace step in readFrom stays as it is. A test should round-trip a non-ASCII name with spaces through writeTo and then readFrom and get the same name back.